Some variable names in the GIF code describe the wrong thing. The path of a finished GIF is held in a variable named for a frame. The share routine keeps the GIF's file path in a variable named for a sound, and the GIF player fragment stores its gallery position as a video index. This misleads anyone reading or changing this code. The names should say they are GIFs, and behaviour should not change.

In Utils, the code that saves a GIF builds the target path as OUT_FOLDER_PATH plus a hash with a .gif extension. It keeps that path in strFrame, then uses it to make targetFile and to call AddInfo with the thumbnail and time length. The value is the final GIF, not a frame, so the name suggests a per-frame path that isn't there. In shareGif, the string read from m_gifs.get(nIndex).strFile is named strSound, though the intent type is image/gif. That name probably came from sound-sharing code. In PlayerGifFragment, m_nVideoIndex is read from the bundle under Utils.m_keygalleryIndex and used to index Utils.m_gifs, so it is really a GIF index.

I'll rename these to strGif and m_nGifIndex. I'll keep m_keygalleryIndex and the bundle keys as they are, so whatever code passes the argument still works. Each rename is local: strFrame and strSound are method locals, and m_nVideoIndex is only used inside the fragment. Still, I should grep for m_nVideoIndex in case something else reaches into the fragment's field. Nothing runs differently, so there is nothing new to test. Building the project and quickly checking that saving, sharing and playing a GIF behave as before is enough.